The wheel-picker bottom dialog class is named `DataChangeVIewV2`, with a stray capital "I". The typo makes the name hard to type and search for, and it spreads into every screen that opens the dialog. The class and its references should be spelled `DataChangeViewV2` consistently.

The dialog lives in `cn.xw.starstudy.user.widget`. Its class name, its constructor-based usage and its nested `Section` callback interface all carry the misspelled `DataChangeVIewV2`. `initData` also returns that type, so callers can chain it or keep it in a variable. Several activities import and construct it: the city/job setting screen, exam test, feedback and user info edit. Each one also implements `DataChangeVIewV2.Section` as an anonymous object. The class doc comment and one inline comment refer to `DataChangeVIew` the same way, which probably names the older non-V2 dialog.

I am renaming the class and moving it to a file with the matching name, rather than adding a correctly spelled alias. An alias would leave the typo in the codebase for good. The rename touches every import, constructor call, `Section` reference and the `initData` return type. I also fix the comments, but only the text. If the older `DataChangeVIew` class itself is renamed, that needs a separate check. Behavior does not change, so a successful compile of every module that references the dialog is the main check. I will also search the project for any leftover `DataChangeVIewV2`, including XML layouts or ProGuard rules that might name it as a string.